The Robolectric start test launches the app with only the MirrorLink service stubbed. On a real phone the app reads contacts, the call log and the calendar, but under the test those content providers do not exist, so whatever the launched screens show about phone data is empty or unexercised. The start test should run against a phone that has realistic contacts, calls and calendar entries, read from a data file kept with the other stubs, so that the screens it captures reflect what a user would actually see.

Right now the start test only calls registerMirrorLinkService, which stands up a binder and hands it to the service connection, and then launch() runs the splash screen and the activity it asks for. Nothing answers queries against the contacts, call log or calendar authorities, so any screen that depends on them sees an empty phone.

I want one provider, PhoneDataProvider, registered under all three authorities at once. Robolectric lets a ProviderInfo carry several authorities separated by semicolons, so building it with Robolectric.buildContentProvider(...).create(info) and joining ContactsContract.AUTHORITY, CallLog.AUTHORITY and CalendarContract.AUTHORITY covers everything with one object, rather than three providers or shadowing the ContentResolver. registerPhoneData returns the provider empty so other tests can fill it through its add methods, while the start test loads a JSON file; I keep the path as a constant, stubs/phone-data/phone-data.json, next to the MirrorLink stub. It is relative, so it probably resolves against the working directory the test runs in; that needs checking.

Registration must happen before launch(), since the activities may query as soon as they are created. The provider class itself and the JSON file are new and live elsewhere; the provider needs to answer the URIs and projections the app actually uses, which still needs a look. A test should pin down that after loading, queries on each authority return the file's entries, and that an unloaded provider returns empty cursors rather than null.